The callback class used for server replies is named as if it only handled OTP-count errors, but logout, wallet, notification, password, radiology and login requests all route through it. Its name should reflect that it is a shared, multi-screen callback, so readers stop misreading these call sites.

In CallbackDispatcher, the settings logout path shows the wait dialog and queues a post to "/api/Mob_Logout" with VolleyClient.sendPostRequestWithJsonPara. It passes an OtpCountErrorListener built from settingsFragment in one listener slot and a ResponseDispatcher in the other. Other screens also construct this class with their own activity or fragment, sometimes in the first listener slot and sometimes in the second. So the class is a general per-screen dispatcher, and the "OtpCount" name is misleading. I will rename it to MultiScreenCallback without touching its logic or the argument order at any call site.

The rename must cover the class itself, every import of unnamed.OtpCountErrorListener, and same-package users like this file and EventDispatcher, which probably reference it without an import. I'll grep for leftover references. There is no runtime behavior to test, so a full build is the main check. A test could confirm that logout still reaches the same handler for each constructor owner.